The documents list screen under My Health does not build against the rest of the app. It calls helpers, base-class hooks and library methods that are not the ones the project provides: an unclear empty-string helper, a FileProvider method with an unclear name, New Relic instrumentation wrappers, an old member-name getter and an old dialog call. The screen should compile and work with the current base activity, profile model, snackbar and permission helpers. It should list, title and upload documents as it does now, so that it can run under Robolectric tests.

As it stands, DocumentsListActivity mixes real Android calls with names that do not resolve in this project. It checks for a blank title or file path with g.e.b.a.b.a.a. The name is unclear, but the fallback to a default title or "New Document" shows that it is an empty-string check, so TextUtils.isEmpty is the direct equivalent. The camera URI comes from FileProvider.e, which has the same arguments as FileProvider.getUriForFile, and the URI is later used as EXTRA_OUTPUT and as the fallback when the camera result has no data. The class is marked @Instrumented and starts its upload through AsyncTaskInstrumentation.execute, and both of those come from the New Relic agent.

The other mismatches are with our own code. The screen overrides getActionTitle and getActionClickListener for the toolbar upload action, but the base activity names those hooks getNextButtonText and getNextButtonListener, so I rename them and keep their bodies. The upload text stays R.string.upload, and the listener still comes back null when the documents list is empty. loadData and isSearchVisible carry @Override, but I probably need to drop the annotation because the base does not declare them. I still need to confirm that nothing expected the base to call loadData. In onCreate, loadDocuments is reached through the setup that follows setting defaultMemberName, so the list still loads. memberProfile.getMemberName becomes getName in both the adapter setup and defaultMemberName. Connectivity.getPermissionRequestCode becomes permissionRequestCode(). The error callback moves from ServiceStatusDialogs.showMessage with its trailing nulls and 0 to showDoDSnackBar with the same container, message and two false flags.

I am not adding a compatibility shim that keeps the old names alive. A shim would only keep unclear identifiers in the codebase, and the screen should speak the same API as its neighbours. Without the instrumentation wrapper, the upload becomes a plain execute() on the task. With no arguments, the Void varargs is empty, which matches the old new Void[0], and the task still runs on AsyncTask's default executor. The Mixpanel call picks up the three-argument getInstance with false. That is probably the opt-out-by-default flag, and I should check that false keeps tracking on as before. The replacement tracker is still what DocumentFileManager receives.

There are edge cases to watch. The placeholder entry has to be added before the upload task starts, so the row shows as uploading immediately. That order stays, and the task only starts when selectedUri is non-null. In onRequestPermissionsResult, the chooser should open only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty array does nothing.

Around this, the upload task and the sticky-header adapter need to exist in the view package with the constructors this screen calls: the task takes the activity, display name, file name, custodial id and title, and the adapter takes the context, documents and member name. Because the task reads selectedUri, documentService, readStreamToBytes and loadDocuments from the activity, those need package-level access. I should check their visibility.

A Robolectric test should pin down the following. Documents are grouped under the child's name or the member's own name, falling back to the "me" string when the profile name is empty. A freshly picked file appears at once as uploading under a title from the given name or the file name. After the upload finishes, the list reloads. A failed load shows the snackbar. The toolbar upload action does nothing when the list is empty. A granted permission opens the chooser, and a denied one leaves the screen unchanged.